The location selection workflow no longer fits the reworked authenticator session code it depends on. It still reads the session's merchant token through the old accessor, passes the old key parameter to the progress dialog, and names its own state type in a way that sits awkwardly with the nested class. It needs to build against the current session and dialog APIs while behaving exactly as before: pick the unit automatically when exactly one belongs to the session's merchant, otherwise show the picker, with the same "selecting unit" progress dialog.

Right now the workflow calls `props.session.getMerchantToken()` in two places. One is `initialState`, where `singleOrNull` looks for the one unit whose `merchant_token` matches the session's merchant and falls back to `State.Idle` when none or several match. The other is `render`, where the token goes into `LocationPickerWorkflow.Props.UnitSelection`. The session types are being reshaped together with other pieces: the new workers build scoped sessions through `selectingMerchant` and `selectingUnit`, and the email and password workflow moves to `Session<SessionScope>`. So the merchant token is now read through the `merchantToken` accessor, and the import and both call sites have to switch to it. `MarketDialogRendering` also takes `name` now, not `compatibilityKey`, for the "selecting unit" progress dialog.

In the supertype list I also want `DefaultLocationSelectionWorkflow.State` written out in full rather than a bare `State`. The email and password workflow gets the same treatment. A bare name for a class's own nested type in its supertype list probably depends on an import of that nested class, and spelling it out removes that dependency. I'm only renaming things, not restructuring them. A wrapper that kept the old accessor alive would just leave two names for the same thing.

Behaviour must stay the same. The automatic pick still needs exactly one match, and zero or several matches still lead to the picker. I should check any other callers of the old accessor and of the dialog's old key parameter in this module. Tests should pin three cases: a single matching unit selects automatically and shows only the progress dialog, several or no matching units show the picker with the session's merchant token, and the progress dialog is still keyed as "selecting unit".